The settings screen and several other classes read and write shared preferences with raw key strings such as "theme_code", "dial_app", "emailApplicationTitle", "emailApplicationName" and "advanced_setting_internet_base_url". They also compare against bare magic numbers: theme code 2 means the age/trial look, 0 means normal, and dial_app is 1 or 0. A single typo breaks a setting silently, and the numbers hide their meaning. I want every key and value named in one place and used everywhere. Stored values and on-screen behaviour must stay exactly as they are, so existing users keep their settings.

Right now SettingActivity spells out each preference key inline. It writes "advanced_setting_internet_base_url" when the URL field is saved, reads it back in the text-watcher setup, and reads "emailApplicationTitle" in updateEmail and in the delete dialog message. The delete action clears both "emailApplicationTitle" and "emailApplicationName". The theme spinner reads "theme_code" with a default of 0 and selects position 1 only when the value is 2. On selection it writes 0 for "標準", 2 for "カンタン 050 通話", and 0 for anything else. The dial spinner writes 1 to "dial_app" for "カンタンスマホの電話" and 0 otherwise, and it restores its position by comparing AppPrefs.getDialApp(mPrefs) with 1.

The same literals appear in MainActivity, ThemeHelper and AppListActivity. In MainActivity, theme code 2 picks the trial layouts, the age phone dialer and the hidden emergency area. ThemeHelper reads "theme_code", "backgroundImagePath" and "home_application_background". AppListActivity writes the email keys, the slot-numbered "_appName" and "_appTitle" keys, and "isCangeApp". Nothing ties these copies together. A misspelled key compiles fine and just reads the default, which is how such settings get lost without anyone noticing.

AppPrefs already exists and exposes getSharedPreferences and getDialApp, so it is the natural home for these names. I'll add public static final constants there. The key constants are KEY_NET_URL, THEME_CODE, KEY_DIAL_APP, EMAIL_APPLICATION_TITLE, EMAIL_APPLICATION_NAME, BACKGROUND_IMAGE_PATH, HOME_APPLICATION_BACKGROUND, KEY_LAST_STORE_UPDATE, IS_CHANGE_APP, and the two slot suffixes. The value constants are THEME_CODE_NORMAL, THEME_CODE_TRIAL, DIAL_APP_IN_APP and DIAL_APP_DEFAULT. I'm choosing plain int constants over an enum or new typed getters because the stored format is an int and nearly every call site already calls getInt and putInt directly. Constants keep this a pure rename with no change in behaviour. Typed accessors could come later without another migration.

The key edge case is compatibility. Each key constant must hold exactly the string used today, including the odd spelling "isCangeApp". Each value constant must equal the number already stored: 0 and 2 for themes, 1 and 0 for dialing. If any of these differ, upgrading users quietly fall back to defaults. The fallback rules also have to stay intact. An unknown theme code still shows the first spinner item, and an unmatched label still stores the normal code. The same holds for the dial spinner. I also need to check that getDialApp reads the same key and uses the same default. Otherwise the spinner restore and the write path could drift apart. The default passed to getInt for the theme becomes THEME_CODE_NORMAL. That is the same 0 as before, so missing values behave as they do now.

Besides SettingActivity, I have to update MainActivity, ThemeHelper and AppListActivity to use the same constants. I also need to search the rest of the project for any leftover literal. The search should cover the suffix-built slot keys, where the slot number is glued to "_appName" and "_appTitle", and the "last_store_update" timestamp. A single stray literal would bring back the drift this work is meant to remove. I'll keep the existing comments that explain which number means what. They still help, even though the names now carry most of that meaning.

A test should pin each constant to its literal string or number, so that a rename cannot change the stored format. A round-trip test would write preferences using the old raw strings and values. It would then check that the settings screen restores the same spinner positions, URL text and email title, and that the theme helper picks the trial drawables only for code 2.